The tip seek bar fires its click action on every touch event, so a single drag calls performClick many times during the gesture. On pre-Android P devices, a programmatic progress is also shifted and set again even when no negative minimum is configured. Clicks should fire once per completed touch, and the correction should run only when it is actually needed.

Right now onTouchEvent calls invalidate and then performClick for every MotionEvent, whether the action is DOWN, MOVE or UP. Any click listener or accessibility consumer therefore sees a burst of clicks during one drag. I want to keep the invalidate on every event so the tip follows the thumb. The click itself should fire only when getActionMasked reports ACTION_UP, which matches the usual "one touch, one click" convention. I still return super.onTouchEvent(event) so the normal seek handling is unchanged. ACTION_CANCEL produces no click, and that seems right.

In the pre-P branch of the progress callback, a non-user change with isResetProgress set clears the flag and subtracts Math.min(getMinProgress(), 0), then calls setProgress again. When the minimum is zero or positive that shift is zero, so I would be re-setting the same value and triggering an extra callback for nothing. I can guard the branch with getMinProgress() < 0. Because of that guard, the flag stays set when the minimum is not negative, and I still need to check that nothing else depends on it being cleared here. Tests should check that a drag gives exactly one performClick, and that a pre-P programmatic setProgress with a non-negative minimum produces no second setProgress.